The load-more callback for OfficalNewsListActivity's news copies the first-page callback almost line for line. The only real difference is that it appends to the list instead of replacing it. Because of this, any fix to error handling, paging or result handling has to be made twice. Paging should behave the same, with the duplicate logic kept in one place.

Today NewsListLoadCallback implements RequestCallback on its own. On success it stops refreshing, shows a toast with the message when the response is not successful, appends DB_getDynamicByFocusGame items through NewsAdapter.addAll, stores response.getNextPage() into activity.url and calls handleResult. On failure it stops refreshing and shows a toast. NewsRefreshCallback does the same steps but calls setData, and it can also show the loading dialog. The ApiRequest that NewsListLoadCallback takes is never used.

I'll give NewsRefreshCallback a constructor taking (activity, refresh) and use refresh to choose between setData and addAll. The existing constructor chains to it with true and then shows the dialog if asked. NewsListLoadCallback then just extends it and passes false, so load-more never shows the loading dialog, as before. I'm doing the same for SignClickListener and BirthClickListener on the game-edit screen. I'll keep the request parameter so callers don't change. A test should check that a further page appends rather than replaces, that url still advances, and that a failed response leaves the list as it was.